The game's animation callbacks are built against several homegrown listener packages, each with its own interface and method name. The countdown and other sequence listeners should run as callbacks of the Universal Tween Engine, so that all animations rely on one tweening library.

XAnimationListener is the step in the battle countdown that fires when countdown2 finishes. It calls battle.animateSprite with countdown1Sprite and battle.joinCallback, so the chain ends in startBattle. Today it implements an ActionListener from anim.tween, and its onEvent takes an ActionCallback<?>. Some of the other listeners use similar interfaces from anim.action and animation.core, where the method is called onComplete or onAction. Once the tween engine drives the sprites, none of these types will match what it calls back.

I switch the class to TweenCallback and change the parameter of onEvent to BaseTween<?>. Its body stays the same, so the chain itself does not change. Every sibling listener gets the same treatment, including the ones that rename onComplete and onAction to onEvent. I still need to check that animateSprite and the other call sites accept a TweenCallback. A test should check that firing this callback animates countdown1Sprite with joinCallback attached.